The Translator fragment stores the codes of the selected language pair in fields with garbled, lowercase names, `fromlanguacode` and `tolanguacode`. They are public and read from Java code as well as from tests, so the misspelling spreads to every caller and makes the code harder to read and search. Give them clear camel-case names everywhere they are used, with behaviour left unchanged.

Right now `Translator` exposes the pair codes as `@JvmField` vars named `fromlanguacode` and `tolanguacode`. Each starts as the literal string "null" and is set from the navigation args through `getLanguageCode`. `translate` reads them, and so does the Java `ClickListener`, which shows toasts when a side is still "null" and otherwise launches `translateText` with both codes. I am renaming them to `fromLanguageCode` and `toLanguageCode`, which match the neighbouring `fromLanguageName` and `toLanguageName`. I am keeping the fields and `@JvmField` rather than putting accessors in front of them, because the Java caller and the tests read the fields directly and the tests also assign them. The "null" sentinel stays as it is; changing it is a separate job.

Because these are raw fields, Kotlin will not hide the rename behind anything. Every use in Java has to be edited by hand, and I still need to search the rest of the project for the old names. The tests have to follow: the default-pair check for "en" to "ne", the toast checks that set a code to "null", and the country-picker check that ends on "es" to "hi". They should keep asserting exactly these values and messages, so the rename is shown to change nothing in behaviour.